The digit input handler checks a typed multiplication answer by parsing the typed digits through a project-local helper, Numbers.parseOrNull. Parsing should instead go through the standard Kotlin string conversion, as other parts of the codebase now do. Nothing the user sees should change.

Today, for kind 0, DigitInputHandler takes the pair held in expression and multiplies its two numbers to get the expected product. It then turns the typed digits into an Integer with Numbers.parseOrNull. A null result or a value different from the product counts as a wrong answer. Other files are moving from similar local parse helpers to StringsKt functions such as toIntOrNull and toDoubleOrNull, so I'm making the same swap here. That puts this handler on the same parsing path as those files.

The risk is a difference in behaviour. Whatever Numbers.parseOrNull did with input that isn't a number, or that overflows, still needs a look. StringsKt.toIntOrNull returns null in both cases, and that goes down the wrong-answer branch. The handling of wrong answers that match the product's length stays as it is. Afterwards I should check whether Numbers.parseOrNull has any callers left. A test should cover a correct product, a wrong answer of the same length (the comment's "55" against 54), a shorter wrong input, and empty input.